Several test classes (ResendTest, SettingsTest, StartTest) each repeat the same four-line setup to build a one-channel configuration on the shared test library: make the library, read its config, add a channel on list.m3u, and save it next to the library. The test harness also carries helpers that nothing uses any more: a general frame writer that only the mp3 writer calls, and an asynchronous dialog-answer helper. I want the repeated setup collapsed into one shared harness call and the dead helpers dropped, so the harness stays small and the tests read clearly.

Harness today splits writing silent MP3 data into two steps. frames takes a file, a header, a frame size and a count. It copies the first four header bytes into a zeroed frame and writes that frame count times. mp3 is a thin wrapper that passes HEADER, 417 and seconds*44100/1152 frames. mp3 is probably the only caller of frames, so I fold the body into mp3 and keep the same frame size, header and count expression, which means the files it writes do not change. answerLater wraps answer in CompletableFuture.supplyAsync so that a box opened by the calling thread can be answered from elsewhere. Nothing appears to call it any more, so it goes, along with the CompletableFuture import. Before deleting either helper I still need to search the whole test tree to be sure no other class uses it.

The repetition in the tests always follows one pattern: library(), config(lib), channel(p, name, port, "list.m3u"), and save into lib.getParentFile() under a given file name. I add one helper that takes the channel name, the port and the config file name, and returns the saved File. The tests use getPath() or keep the File as cfg, so returning the File fits both. I leave the list name fixed at "list.m3u" because every caller uses it. A more general builder would add parameters that no caller needs yet.

The three test classes then call the new helper and drop their now-unused File and Properties imports where nothing else needs them. StartTest still uses File, so it keeps that import. Behaviour should be identical: each test still runs against its own port (5801, 5401, 5104) and its own cfg file. The existing tests are the check. If they still pass, the refactor is sound.